The PPTP session table gets its "show vpdn session pptp" output by going through the panel's configuration object. It should ask the panel's data source for that output instead, so that session listing works with however the panel now supplies device data.

Right now parseSessions calls panel.config.runShowCommand("show vpdn session pptp") in two places. The first is the initial fetch. The second is the retry inside the loop, which sleeps 3000 ms, increments tries and then fetches again. Both calls tie the table to the config object's command runner. The panel also has a dataSource with executeCommand, and that is probably the intended path for running device commands now. I switch both calls to panel.dataSource.executeCommand and pass the same command string.

I keep the retry loop, the "https://" prefix check and the StringTokenizer parsing as they are. Both call sites have to change together so the retry never falls back to the old path. I still need to check that executeCommand returns a non-null String, because data.startsWith would fail on null. A test should feed canned output through a stub data source and confirm that the retry path calls that source again.